Several tick handlers and commands each build their own copy of a level's entity list before looping, so they can discard or spawn mobs without disturbing the live list. The same three lines are repeated everywhere. The wanted outcome is one shared way to get that safe snapshot, so the behaviour stays consistent and future loops cannot forget the copy.

Right now TmDweller's level tick fills a fresh ArrayList from level.m_8583_() and then walks it, calling tickOne on mobs that carry TAG. The copy matters because tickOne may discard a mob from the level's own list. TmPeace.sweep, TmGuest, TmCommand and WindowProcedure.onLevelTick repeat the same copy for the same reason. I want a single helper in TmMobs that returns that snapshot, since TmMobs is already the shared utility that TmPeace and TmCommand call for isGated.

The snapshot semantics must not change. The helper has to return a new list on every call, never the live iterable and never a cached list, so that a discard or spawn during the loop cannot break iteration. After the switch, the ArrayList and List imports in TmDweller, TmPeace, TmGuest and TmCommand are no longer used and can go. WindowProcedure gains an import of TmMobs, and its List and ArrayList imports probably need a check for other uses. A test should discard an entity partway through the loop and confirm that iteration finishes without an error and still visits every entity that was in the snapshot.